The diagnostics bundle picks up the wrong database files. For company 1, files belonging to companies 10, 11 and others also match, because the name pattern accepts any digits after the company id. Only the current company's database files should be included. Two other problems need fixing as well. When zipping the logs fails, the caller waiting on the result is never told, so it can hang or carry on as if nothing went wrong. The logcat capture can also leave its reader or writer open when an I/O error occurs.

The database file mask is built as "iConnect_%d.+db". With companyId 1 the regex `iConnect_1.+db` also matches `iConnect_12_...db`, because `.+` happily consumes further digits. The comment next to it has the same flaw in its example for company 7. Requiring an underscore right after the id, "iConnect_%d_.+db", anchors the id and stops the prefix collision. I'm assuming the real files are named with an underscore after the id. That needs a quick check against wherever the databases are created, because if any file is named `iConnect_0.db` with no suffix, it would stop matching. I'll update the comment to the new mask. A test should confirm that the mask for company 1 rejects `iConnect_12_x.db` and accepts `iConnect_1_x.db`. It should also cover the company 0 path used by the customer display and kitchen display configs.

In the zip completion callback, an exception currently only produces a toast. The listener is never notified, so the code waiting on the listener never learns of the failure. I'll call `listener.onError(null, e)` after the toast, guarded by a null check. As written, that call is not gated on `e != null`. That means it fires whenever this branch runs, so I need to confirm this branch is only reached on the failure path. Otherwise a successful zip would also be reported as an error.

For the logcat dump, both the `BufferedReader` and the `FileWriter` leak if `readLine` or `write` throws. Wrapping each in try-with-resources closes them on every path. The existing `IOException` catch still reports the error as a toast, and the pid substring filter stays exactly as it is.